The update-download code is cluttered with catch blocks that only rethrow the same exception and with temporary variables that exist only to be returned. This noise makes the download path harder to read and review. It should be simplified, and the behaviour, including what is thrown and returned, must stay the same.

Today, `executar` in `wbsBaixarAtualizacao` starts by setting `fileLength` to 0. It then wraps the URL creation, the `openConnection` call, `setIn(getInputStream())` and the content-length read in a try block whose catch only rethrows the exception. Finally it returns `fileLength`. The zero default is never used: any failure rethrows before reaching the return. The catch adds nothing either, because the method already declares `throws IOException`. So I will drop the wrapper and return `httpURLConnection.getContentLength()` directly.

The order of calls stays the same, so `httpURLConnection` is still assigned before the input stream is opened. A caller's finally block can then still disconnect the connection if `getInputStream` fails. The caller in `IntentServiceAtualizacao` has the same kind of catch that only rethrows, next to its finally. I will remove that catch too and keep the finally that disconnects. A test should check that the returned length matches what the server reports, and that an unreachable URL still throws `IOException`.